The Svatantra customer collection screen crashes in several situations. It crashes when the user types an amount in the edit popup that is not a valid number. It crashes when a fetched demand row has no demand amount or no collected amount. When the demand fetch response is missing or incomplete, it can also fail without any error message. The screen should reject bad input with the existing "valid amount" message and keep the popup open. Rows with empty amounts should be skipped in totals. Every failed fetch path should show an error.

In the edit popup, when amount2 is non-null, the code calls Double.valueOf(edtAmount) directly. Input such as a lone "." or empty text throws NumberFormatException and the activity crashes. I'll wrap the parse and, on failure, show errorTv with R.string.valid_amount and return early. The popup then stays open, the same way it does when no edit is applied. I'm catching instead of pre-validating with a regex because Double.valueOf already decides what counts as valid, and a separate check could drift from it.

The totals loops have the same kind of weakness. demAmount is declared as a primitive double and assigned from model.getDemandAmount(). In the selected-list loop, total adds model.getCollectedAmount() directly. If these getters return a boxed Double, which seems likely since the earlier code null-checks amount2, a null value throws during unboxing. I'll hold each value in a Double, add it only when it is non-null, and still add the model to the list. That way a row with a missing amount is still displayed and simply counts as zero.

In the async fetch handling, Globals.lastErrMsg is set only on the innermost else branch. When the outer conditions fail, nothing sets it, so the error shown later is stale or empty. I'll add else branches that set response_null. The catch block's comment says a message set earlier in the try is kept, so setting it here fits. Tests should cover: a non-numeric edit keeps the popup open with the error visible, null demand and collected amounts give correct totals, and each missing-response branch sets lastErrMsg.